The horizontal carousel's auto-advance ignores updates to its slide count and delay. Once it has started, a new delay or a changed number of slides has no effect until the carousel leaves the screen and returns. Changes to either input should take effect at once.

HorizontalCarouselView starts its auto-scroll loop in a LaunchedEffect keyed on Unit. That coroutine is created once and is never restarted on recomposition. The loop calls delay(delay) and then advances the pager, and it keeps the values it first captured. So a new delay or slideCount passed in by the caller changes nothing in the running loop. Only leaving the composition ends it. The pager's page count is read through a lambda, so the pager itself sees the new count. The scrolling loop does not.

The simplest fix is to key the LaunchedEffect on slideCount and delay. Compose then cancels the old loop and starts a new one with the current values whenever either changes. I also update the comment above it. A test should change delay or slideCount after composition and check that the next advance uses the new timing. It should also check that only one loop runs afterward, with no double advancing.